Drawables in the paging content's case that draws three tinted icons and an image are loaded through an unclear helper, eh.H_2.x1, which takes a resource id and the composer. Nobody reading the code can tell what it does without digging into it. The same helper shows up across other screens such as the swap review, the sheet content and the settings-style options. I want these call sites to read as ordinary Compose resource loading, so the UI code is readable and consistent across the app. What gets drawn, along with its tint, modifiers and content scale, must stay exactly the same.

In this branch of PagingContentLambda, the same drawable, 2131231127, is drawn three times through g1_2.b. The left copy is rotated -20f through a.i, the middle one is not rotated, and the right copy is rotated 22f. Each copy gets its own tint from B0.t_2.b with a different alpha on colors.border. After those comes an image, 2131231075, drawn through androidx.compose.foundation.a.c with a ColorFilter and a quarter-width modifier. Every painter comes from eh.H_2.x1(id, composerImpl). As far as I can tell, that helper is just a composable painter lookup that takes the composer explicitly, but its name tells the reader nothing.

The fix is to call painterResource(id) directly. This matches the sibling files I'm updating at the same time, which import androidx.compose.ui.res.painterResource. It also matches how this code already uses stringResource for strings. I'll leave g1_2.b and a.c themselves alone. Those calls still take composerImpl and the packed flag values (48, 0 and 25008, 40). Renaming them is a separate job, and getting those flags wrong would change what gets drawn. I need to check that painterResource resolves in this file. If it isn't imported yet, I'll add the same import the other files use.

The main risk is behaviour. Before I swap every call, I need to confirm that eh.H_2.x1 really just loads a painter. It shouldn't, for example, open its own group or handle vector and raster drawables differently from painterResource. If x1 opens a replaceable group that the composer bookkeeping depends on, replacing it could break the balance of the endReplaceableGroup and endNode calls that follow. The same caution applies where the id is dynamic, like option.s elsewhere.

I'll keep eh.H_2 imported wherever other members of it are still used, such as Y. A test should render this case and check that the three icons and the image appear with unchanged tints, rotations and sizes. A screenshot comparison against the current output is the simplest way to pin that down.